The API request classes report their outcome under different field names (resultCode, status and others), so callers and listeners cannot read success or failure the same way for every request. Each request, friend confirmation included, should expose its outcome through one shared error code.

Right now the friend-confirm request stores what sendRequest returns in resultCode. If the response is friends_confirm_response with a non-empty value, it sets resultCode to 1, then back to 0 when the value parses to 1. On a confirmed success it looks up the user in the session helper's store.entries, casts the entry to FriendInfo and sets confirmed. The other request classes do the same job but use resultCode in some places and status in others. RemoveLikeRequest even keeps a String named resultCode for the response body. Unifying on errorCode avoids that clash, and keeping a resultCode alias would only let the two values drift apart.

In this class I switch every assignment and check to errorCode. I also cast the cached entry to DataHolder and set its enabled flag, because the store probably holds DataHolder objects now; I still need to check what store.entries actually contains. The NumberFormatException path should still leave errorCode at 1. Tests should pin down that a value of "1" gives 0 and enables the cached entry, that "0" gives 1 and leaves the entry unchanged, and that confirm=false never touches the store. Listeners that read the old field name need updating too.